The location lookup on the "more details" edit screen misbehaves in three ways. The app can crash when the location permission request comes back with empty results, for example when it is interrupted. GPS updates keep arriving after the lookup has ended on a status change. They also keep arriving after the user leaves the fragment. The permission result should be handled without crashing, and location updates should stop once the lookup ends or the screen goes away.

In onRequestPermissionsResult for LOCATION_REQUEST_CODE, the code reads permissions[0] and grantResults[0] without checking their size. Android can deliver empty arrays when the request is cancelled or interrupted, so that indexing throws. I'll guard the existing condition with isNotEmpty() checks on both arrays. That keeps the current behaviour, calling getLocationDetails() only on a fine-location grant, and simply skips the empty case. Wrapping the check in a try/catch would work too, but it would hide real errors.

The listener's onStatusChanged already treats any status change as GPS disabled. It shows the snackbar, hides progress and clears the not-touchable flag, but it never unregisters itself, so the lookup keeps running in the background. I'll call locationManager?.removeUpdates on the listener there. The teardown method that already clears the window flag needs the same call, so the fragment doesn't leak its listener after it goes away. Both calls go through null-safe lets, because either locationListener or locationManager may never have been set. Tests should cover empty permission arrays causing no crash and no lookup, and removeUpdates being called on a status change and on teardown.